Several getters on the Elasticsearch v7 metamodel classes, including `DynamicProperty`, `IntervalsFilter` and `TermsAggregation`, plus `LiteralValue` and the relational `CommonTableExpression`, cast values to the type they already have. The most common case is the stored field in the no-override branch of the getter's conditional. These casts do nothing. They add noise to very long lines and trigger redundant-cast warnings, which bury useful ones. I want those casts gone. Each getter should behave exactly as it does now: it returns the `GetterOverrideExecutor` result when that kind of override is present, and the stored field otherwise.

Each affected getter has the same form. It checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If so, it calls `executeToOne` with the owning class path and the property name, and casts the result to the getter's return type. If not, it returns the backing field. In `DynamicProperty` the fields are `_null_value`, `_index_prefixes` and `_script`. The field branch repeats the cast, for example `(..._types_FieldValue) this._null_value`, even though the field is declared with that type. In the `TermsAggregation` and `LiteralValue` getters, the whole conditional is instead wrapped in an outer cast to the return type. In `IntervalsFilter` and `CommonTableExpression`, the field branch carries the cast.

The cast on the executor branch is required. `executeToOne` probably returns a general type, so that cast is what makes the conditional type-check against the getter's return type. The casts on the field and the outer casts are not needed. Once the executor branch is cast to T and the field is already T, the conditional has type T. I will remove only those, and leave the condition, the class path strings, the property names and the executor cast untouched.

Generics are where I need to be careful. In `TermsAggregation`, the return types are wildcard forms such as `LiteralOrExpression<? extends String>` and `LiteralOrExpression<? extends Long>`. Dropping the outer cast only compiles if each field's declared type matches the branch cast closely enough. If it does not, the conditional's type could become a capture or an intersection, and the return statement would no longer compile. I still need to check each field declaration. If one differs, I will leave its cast in place rather than add a different cast.

`LiteralValue._value()` returns `Object`, and both branches already produce something assignable to it, so the outer `(Object)` cast goes away without effect. A cast on a value that already has the target type does nothing at runtime, so return values do not change, including when the field is null. The explanatory comments about override behaviour stay as they are, since the behaviour they describe does not change. The same pattern probably appears in other getters in these files and in other metamodel classes. For example, the `TermsAggregation` comment lists `exclude`, `missing_bucket`, `order` and more. I will sweep for it across these classes instead of stopping at the first few.

Tests should pin down the existing contract, because the risk here is a compile-time slip rather than a change in logic. With no override, or with an override that is not a `GetterOverrideExecutor`, each touched getter must return what was set on the field. With a `GetterOverrideExecutor` installed, the getter must return whatever `executeToOne` supplies for that property name, and must not read the field. A clean build with redundant-cast linting turned on would confirm the warnings are gone and that no generic case broke.